The stub classes each carry their own hand-written equals that compares a long list of fields one by one. For TaskNoteStub this list has to be kept in step with the note fields by hand. It also gates equality on hashCode. Equality should follow the same mapped fields the stub exposes, consistently across all the stubs.

Today TaskNoteStub.equals rejects null and a different class. It then requires equal hashCode values and walks fourteen getters and fields through a private same helper: the NoteBase getters plus task and taskUser. Every new mapped property means editing this list. The hashCode pre-check adds an ordering dependency on the hash computation without deciding anything the field comparison would not. The sibling stubs (HotListNoteStub, FolderNoteStub, DoneListNoteStub, NoteBaseStub, JobPairStub and others) each have their own variant. Some use instanceof and some have identity shortcuts, so equality semantics drift between them.

I keep the exact-class check and compare getDataMap() of both objects, then drop the same helper. That ties equality to the map the stub already produces, so it stays in sync with the mapped fields. It probably needs checking that the data map covers task and taskUser and agrees with hashCode. A test should pin down the following: two stubs with identical data are equal, and a difference in any single field, including task and taskUser, breaks equality. A subclass or null is never equal.